Upgrade detection reads the last-seen version through one settings accessor but records it through a different one, so the value saved after an upgrade may not be the one read back next time. Reads and writes should share one stored version, so first-run-after-upgrade is detected reliably.

Right now the upgrade manager gets the stored version with `getStoredVersion(0)` and saves the new one with `setLastVersionCode(info.versionCode)`. The write only happens when `info` is non-null and `lastVersion != -2`. Those two accessors probably map to different preference keys. If so, the saved version code never comes back on the next launch, and the `firstRun` calculation compares the current version against a stale or zero value. That value decides whether this is an upgrade from a different non-zero stored version. Other callers of `LauncherSettings` are also moving to a consistent set of accessor names, such as the balloon, temperature-unit and folder-guide flags. So I am not keeping the old pair. I am moving both sides here onto the matching `getShortcutVersion`/`setShortcutVersion` pair.

The default of 0 for "nothing stored" must still mean a fresh install, and nothing else in the `firstRun` logic changes. I still need to check whether anything else reads or writes the old version accessors, and whether existing installs keep their value under the key the new getter reads. If they don't, every user may be treated as fresh once. A test should write a version through this path, read it back, and confirm three cases: `firstRun` is true for a different non-zero stored version, false for an equal version, and false when nothing is stored.